The main-shell tests only check that the drawer opens from the Home tab's toolbar menu button. The other tabs (Store, Quiz, Exams, My Purchases) each have their own toolbar, and nothing verifies that tapping its menu button opens the navigation drawer. If one of those toolbars loses its navigation icon or stops being wired to the drawer, no test fails. I want coverage showing that the menu button on every tab's toolbar opens the drawer and that the drawer can be closed again afterwards. Failures should name the tab that broke.

Right now there is one private helper, openDrawer(MainActivity), that looks through the support fragment manager's fragments for the HomeFragment. On that fragment's view it clicks every ImageButton whose parent is a Toolbar, then asserts that drawerSettles(activity, true). That only covers Home. A toolbar shows an ImageButton only when it has a navigation icon, so this helper also checks, indirectly, that the icon is there. The same check would work for any tab whose fragment is in the manager's list.

The simplest approach is to generalise the helper rather than copy it. I'll add an overload that takes a Class<? extends Fragment>, finds the first fragment with tab::isInstance, and clicks the toolbar buttons on that fragment's view. The old single-argument method becomes a thin call with HomeFragment.class, so existing tests keep their behaviour. I'll pass tab.getSimpleName() as the assertion message so a failure says which tab it was.

The new test starts the activity and loops over StoreFragment, QuizFragment, HomeFragment, ExamsFragment and MyPurchasesFragment. For each tab it opens the drawer through that tab's toolbar, calls closeDrawers on binding.IDDrawerLayout, and asserts that drawerSettles(activity, false). Closing between iterations matters. If the drawer stayed open, the next open would pass trivially without proving that button works. There is a risk I need to confirm: every one of these fragments must already be attached in the fragment manager after start(). That is probably true if the tabs sit in a pager that keeps its pages around, but it needs a look. If a page isn't created yet, findFirst().get() will throw rather than give a clear assertion. I also need to confirm that each fragment's getView() is non-null at that point.

This needs imports for Fragment, the four extra fragment classes and java.util.List. List.of requires a Java level that supports it, which I should check against the test setup. What the test should pin down is that each listed tab's toolbar has a navigation button, that clicking it opens the drawer, and that the drawer then settles closed, with the tab named in every failure message.